The picker adapters load images through a loader with opaque names (c, m_2 and one-letter calls like a(), b(), f()). Nobody can tell from reading them what a grid cell does. The image loading should use Glide's real, readable API, with the same visual behavior.

In PickerGridAdapter each cell gets its loader from c.e(mContext) as an m_2. The request is then built as a(file).b().f().b(0.5f).a(itemSize, itemSize).e(default_photo_image).b(default_photo_image).a(imageView). The names say nothing, and the same calls mean different things by argument type: b() on its own versus b(0.5f) versus b(resId). The sibling adapters (PhotoGridAdapter, PhotoPagerAdapter, PhotoDirAdapter) follow the same pattern. That lets me match each call to a Glide method by its position and arguments. The bare b() maps to centerCrop, f() to dontAnimate, b(float) to thumbnail, a(int,int) to override, e(res) to placeholder, b(res) to error, and the final a(view) to into.

I keep the order and the arguments exactly as they are, so itemSize, the 0.5 thumbnail and both default_photo_image uses stay the same. This is a rename only, not a rework of the loading. The constructors elsewhere that take m_2 change type together with this, so callers that pass the loader probably need a look. A test should check that a cell still loads centre-cropped at itemSize with the placeholder and error images.